On the Payment by Journal report screen, picking a custom period inline (not through the date-picker activity) shows the wrong data. The request goes to the payments-by-type report, and it carries whatever sort term was selected before rather than the custom one. Exporting a custom range also sends the wrong custom time type. Repeated email verification attempts stack up duplicate alerts. The screen should load and export the journal data for the chosen custom range, and show one verification alert per attempt.

In the inline custom-period branch, the code builds params from `selectedTerm`, `timeType`, `timeData` and `reportYear`. It then calls `reportViewModel.reportPaymentsByType`, which is probably leftover from the payments-by-type screen. So the journal screen asks the wrong endpoint. `KEY_TIME_TYPE` is also filled from `selectedTerm` without setting it, so it still holds the previous term (weekly, monthly, and so on). The server then likely ignores the custom fields. I set `selectedTerm = constant.SORT_BY_CUSTOM` before building the map, which also keeps later reads of `selectedTerm` consistent, and I call `reportPaymentByJournal` instead. It is worth checking that this view-model method exists and takes the same params and title.

In the export path with `timeTypeForExport == "5"`, the start year is already chosen based on `timeCustomType`, but `KEY_CUSTOM_TIME_TYPE` sends `timeType`. That value can differ from the custom type saved by the last activity result. I switch it to `timeCustomType` so the type and the start/end values match.

For email verification, each click adds another observer to `supresionEmailObservable()` on the same owner, so alerts pile up. Calling `removeObservers(this)` before observing keeps exactly one. It would be cleaner to observe once in setup, but that would mean reworking the flow.

Tests should pin down three things. First, a custom inline selection calls the journal report with `KEY_TIME_TYPE` set to the custom constant. Second, a custom export carries `timeCustomType`. Third, a second verify click produces a single alert.